When reading a book, the ad page that shows up between text pages (after two text pages in the test book) does not get its picture loaded at the size of the ad slot. The image in the in-page ad comes out at the wrong size instead of filling the slot, unlike the bottom banner, which does fill its slot. The in-page ad should fill its slot the same way, so the page looks right. A test should check that the ad page's picture matches the slot's width and height.

Today fillAd in AddPageViewUtils clears the ad FrameLayout and asks AdReadCachePool for the reading-center ad. It lets baseAd.setAd(activity, adLayout, 1) fill the slot and sets nothing itself about how the child view is laid out. Whatever layout params setAd gives the ImageView are what the image gets. That is probably wrap-content or a fixed size, and since the image is loaded at the view's size, the picture does not come out at the slot's size. The bottom banner apparently sizes its image to the slot. That is the behaviour I want here.

The narrowest fix is inside the callback, right after setAd returns. If the slot's first child is an ImageView, I give it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Changing setAd itself would touch every caller and every ad type. Here I only cover the in-page slot and leave other ad forms alone. The instanceof check matters: a non-image ad, or an empty slot, keeps whatever setAd gave it. This relies on setAd adding the image synchronously as child 0. The optional video TextView is added after the callback is registered, so I should check that it can't land at index 0 first.

For the test in ReadActivityTest, I open book 100302 and tap the right side twice. Then I assert the current page's pageStyle is TxtPage.AD and find the visible FrameLayout sibling of the PageView. Loading is asynchronous, so I wait until child 0 is an ImageView holding a BitmapDrawable whose intrinsic width equals the slot's width. After that I assert the slot is wider than 100 and that the drawable's intrinsic height equals the slot's height.